The find-person screen still subscribes to app events through a helper with an unclear name (`c_2`) and shows JSON errors through `showErrorTipById`. The rest of the app is moving to calling greenrobot EventBus directly and to a single `CommonUtils.showErrorTip` that also takes string resource ids. This screen should follow the same conventions, so it stays consistent with the other activities and keeps building as those helpers are unified.

Right now `FindPersonActivity` subscribes itself in setup with `c_2.a().a(this)`. It is unclear what `c_2` is or what its `a` methods mean, and nothing at the call site says this is event-bus registration. I'll replace that call with `EventBus.getDefault().register(this)` and swap the import for `de.greenrobot.event.EventBus`. `ForecastActivity` is already being moved to `EventBus.getDefault().unregister(this)`, so this matches it. I'm not adding a new wrapper, because the library call is clearer and other screens use it directly. Registration has to stay at the same point in setup, before `setupHeader` and the first load, so behaviour doesn't change. Every place this class unregisters, probably its `onDestroy`, also needs checking. It must use the same `EventBus` instance, otherwise the activity leaks or gets registered twice.

Both `handleXingZuoResult` and `handlePersonsResult` call `showErrorTipById` with `R.string.info_json_error` when the response is null. `handleXingZuoResult` also does this when `res` is null. I'll switch both to `showErrorTip`, which `ForecastActivity` is also being moved to calling with a resource id. A test should check that this screen gets the events it subscribes to, and that a null response still shows the JSON-error text.